The settings service for the download engine is registered and looked up as `DatabaseModule`, even though it only holds configuration: connection factory, buffer size, retry count and options. The name misleads anyone wiring up the engine or reading the scheduler. The settings interface should carry a name that says it holds options, and every caller should use that name.

Right now `DownloadScheduler` fetches `ServiceRegistry.getService(DatabaseModule.class)` in two places. One gets `getConnection()` and creates a connection from `request.requestBuilder` on each retry attempt. The other gets `getBufferSize()` to size the read buffer for each part file. Nothing in that interface touches a database. Its only implementation is `DefaultOptions`, whose doc says it reads from the `Options` once they are set. So the name is just wrong, and I want to rename the interface to `OptionsModule` rather than add a second alias or a wrapper. A plain rename leaves one registry key and one type.

The registry keys by class, so the rename has to happen everywhere together. That covers the `put` in `DownloadProvider`, the `setOptions` call in `DemoApplication`, the retry default in `DownloadRequest`, and `DefaultOptions implements`. A mismatch would make `getService` return null at runtime instead of failing at compile time. Other callers that aren't in front of me still need a search. Behaviour in the scheduler doesn't change: the same getters run at the same points. A test should register `DefaultOptions` under `OptionsModule` and check that a download uses its buffer size and connection factory.